In the app list screen, the method that loads team apps takes a boolean parameter named `z`. That name says nothing, yet the flag decides whether the next page is appended or the first page replaces the list, and also which error view appears on failure. Anyone reading the paging logic has to check the call sites or the comment to learn what `z` means. The parameter should have a descriptive name so the code explains itself. Behaviour must stay exactly the same.

`loadTeamApps(final boolean z)` already carries a comment saying it loads the next page when the flag is true and the first page otherwise. The flag is captured by the anonymous AsyncTask and used in three places. In doInBackground it picks the start index: `mDataAdapter.getItemCount() + 1` or 0. On a failed response it picks `showRefreshError()` when true, or when this is not the first load, and `showNetworkError()` otherwise. On success it picks `addItems` or `replaceItems`. Every one of those branches reads as "is this a load-more", so `loadMore` is the natural name. It also matches the wording the existing comment uses.

I'm doing a pure rename and nothing more. Turning the boolean into an enum, or splitting the method into two, would make call sites clearer too. But that changes the signature for every caller, which still needs a look, for a readability problem a name fixes on its own. Java parameter names aren't part of the method's binary signature, so callers need no edits. The parameter stays `final` because the inner AsyncTask captures it. The comment above the AsyncTask says doInBackground builds the request from `z`, so it has to be updated to say `loadMore`, or it would point at a name that no longer exists.

There are no edge cases to weigh since no logic moves. I need to be sure all three uses are renamed and no other local named `z` shadows it inside the task; the local `i` is unaffected. A test would only have to show that paging still appends with true and replaces with false. It should also show that errors still route to the refresh tip or the network error view under the same conditions.